Sharing a WeChat mini-program or web page with a picture URL that is malformed or unreachable crashes with an exception on the calling thread. It should fall back to sending the message without the HD thumbnail instead of failing. Also avoid recycling a bitmap that is still in use.

Right now, when picturePath is non-empty, the code calls BitmapFactory.decodeStream on URL(picturePath).openStream() directly. A bad URL or a network failure throws straight out of the share call. The stream is also never closed. The code after it is already written for a null bmp: hdImageData stays unset and the message still goes out. So the fix is to wrap the open and decode in a try/catch that logs the exception and returns null, and to use `use` so the stream closes either way. I'm catching Exception broadly rather than only IOException, because a runtime error from decoding should fall back the same way as a MalformedURLException.

Separately, Bitmap.createScaledBitmap can return the source bitmap itself, probably when it is already 100x100. In that case recycling bmp would also recycle thumbBmp before bmpToByteArray compresses it. So I only recycle bmp when thumbBmp !== bmp. Tests should cover three things: a malformed URL sends the message with no hdImageData, a 100x100 source compresses without a recycled-bitmap error, and a 400x200 source still becomes 100x100.